The buttons on the identities screen (Try again, Finish, Copy all) and the bottom-sheet buttons carry test tags such as "IdentitiesScreenTryAgain", but they go through different button helpers. Each tagged button should render the design system's own button, with its tag applied, the right outline or filled style, and loading and enabled states honoured. That keeps these screens consistent and reliably findable in UI tests.

Today the identities composables call PrimaryButtonComposables.renderPrimaryButton for the Try again, Finish and Copy all buttons, while the bottom sheets call AppButtons.button with the same compiled argument shape: tag, onClick, text, modifier, type, size, loading, enabled, then composer, changed flags and a default mask. I want a single tagged entry point that every such call site uses. It should resolve the mask the way the compiled callers expect: bit 3 for modifier, 4 for type, 5 for size, 7 for loading and 8 for enabled, where a set bit means "take the default". It should then forward to a shared design-system button. Extending AppButton in place would not carry a tag, loading or enabled, so I am widening it into a designButton. It applies testTag when a tag is given, shows a small progress indicator instead of the text while loading, ignores clicks while loading, and dims the outline border when disabled.

The mask needs care. Copy all passes literal false for loading and enabled but uses mask 1008, so it must come out enabled and not loading. Try again uses mask 816, which defaults enabled and takes its loading slot from retryEnabled. Size is accepted but not distinguished, and a null modifier falls back to the plain Modifier. Tests should check that each tag is present, that the defaults from the mask win over the literals, and that a loading button shows the indicator and does not fire onClick.